The Android platform class builds its settings from the sd-card file slcConfiguration.txt, but it keeps them in a platform-level config type. That type should not own application settings such as the ASM register. The platform should use the app's own configuration type, so one shared definition is used everywhere and the platform and app cannot drift apart.

Right now LGMAndroidPlatform has a `config` field of type PlatformConfig, imported from util. During setup it builds a fresh PlatformConfig, then reads slcConfiguration.txt from the sd-card directory. If that file is missing, is not a regular file, or cannot be read, there is no ASM register; a valid ASM_REGISTER line in the file would overwrite the null. The settings themselves belong to the application, so I am moving the field and its construction to app.LgmConfiguration. The read logic stays as it is.

This is a type swap and not a behaviour change. LgmConfiguration has to offer every setter and getter this class calls on `config` while parsing, probably the ASM register setter among them. I still need to check that. Callers elsewhere that expect a PlatformConfig from this platform need updating. PlatformConfig itself can then go if nothing else uses it. A test should check two things: when the file is missing, the ASM register stays null; when a valid ASM_REGISTER line is present, it fills in the value.